The shared cursor-backed list fragment is written against unclear short names (a.h.a.s, a.j.a.a_2.a_3, c0, q1, Y, S, t0 and so on) instead of the AndroidX fragment, loader and cursor-adapter API. The rest of the app is moving its fragments to AndroidX, and this base class needs to move with them so every list screen keeps loading, saving state and handling clicks. There is also a bug: when the row that is already activated holds the pending item id, the item is only treated as found if it sits at the first cursor row. It should be found at any row.

Right now this abstract list fragment extends a.h.a.s and implements a.j.a.a_2.a_3<Cursor>. Its lifecycle and loader hooks go by names like c0, Y, S, t0, d0, g0, U, r1, c, n and h, and it calls helpers like q1(), p1(), s1(), v(), f(), G() and A(). I can only tell what each one means from how it is used. c0 inflates the layout, Y reads the activity and restores fields, t0 writes outState, c receives a cursor and swaps it into the adapter. Sibling fragments such as BaseFragment, BaseItemFragment, TabStateFragment and NavigationDrawerFragment are moving to androidx.fragment.app.Fragment with onCreate, onSaveInstanceState and getActivity(). This class has to follow, or its subclasses will end up against a different base API than the rest of the app.

The mapping follows from how each name is used. The class extends androidx.fragment.app.ListFragment and implements LoaderManager.LoaderCallbacks<Cursor>. The adapter field and bindAdapter take a SimpleCursorAdapter, because the code calls getCursor and swapCursor on it. q1 becomes getListView, p1 becomes getListAdapter, s1 becomes setListAdapter, and v() becomes getLoaderManager(). The loader calls map to hasRunningLoaders, destroyLoader, restartLoader and initLoader. I am keeping getLoaderManager() and onAttach(Activity) rather than switching to LoaderManager.getInstance(this) or onAttach(Context). Those alternatives are newer, but they would change attach timing and how the loader is scoped, all in the same step as a rename. I want this step to leave behaviour alone except for the one bug.

That bug is in moveToPendingItem. When activatedPosition is valid, the cursor is moved to toCursorPosition(activatedPosition), and if that row's _id equals pendingItemId, the method returns cursor.getPosition() == 0. So an item that is already activated at any row other than the first is reported as not found. onLoadFinished then never sets pendingPosition, and the selection is dropped after a reload. The comment above even spells out this odd result. The fix is to return true in that branch and correct the comment. The cursor is already sitting on the matching row, so pendingPosition picks up the right cursor position, and the header offset is added later as before.

Edge cases: if activatedPosition is INVALID_POSITION, or moveToPosition fails, the code still falls through to the linear search. A header that makes toCursorPosition negative makes moveToPosition fail, so that case also falls back to the search. onLoadFinished still checks the loader id against 0, and onCreateLoader still returns null for subclasses to override. loadIfNeeded keeps its rule: destroy the loader when forced or when a loader is running.

Other parts need to change together with this. AppUtils calls are renamed: cursorToBundle becomes readBundle, getCheckedItemPosition2 becomes getCheckedItemCount, and getListViewState becomes getCheckedItemIds. Those methods must exist under the new names in AppUtils, and that still needs a look. Every subclass that overrides c0, h, Y, S or calls bindAdapter with an a.e.a.d must be moved to the new names and types. Otherwise its overrides won't compile or its hooks won't line up with the new base. The javadoc that mentions g0 is changed to say onDetach.

A test should cover several things. A pending id that matches the activated row at a non-zero cursor position should give a pendingPosition equal to that position. A non-matching activated row should still find the item by linear search. Save and restore should round-trip activatedPosition and the keyed fields. onListItemClick should update activatedPosition and dispatch to the host's ItemCallbacks. Attaching to an activity that lacks the callbacks should still fail right away.